The contacts list adapter loads each contact's logo through Glide using unclear single-letter names (`f_2`, `d`, chained `.a`/`.b` calls) that probably don't match the Glide API the project builds against. The load should be written with Glide's real, readable builder, and the row's behaviour must stay the same.

Right now, in the bind method, `f_2.b(mContext)` starts a request. The chain then passes the contact logo, calls `.b` and `.a` with `R.mipmap.mine_head`, passes an array of `d` holding a `GlideRoundTransform`, and targets `iv_head`. The comment says the image shows while loading and on failure, so one call is the error image and the other the placeholder. Since both use `mine_head`, which is which makes no visible difference. I'll read `.b` as error and `.a` as placeholder. I'll rewrite it as `Glide.with(...).load(...).error(...).placeholder(...).transform(new GlideRoundTransform(mContext)).into(...)`. The two odd imports become one import of `com.bumptech.glide.Glide`.

I'm not adding an empty-URL guard like `EnterpriseListAdapter` has. The comment says this adapter loads even when the logo is empty, so that stays. `GlideRoundTransform` probably needs to be a valid Glide transformation for `.transform` to accept it; I still need to check that class. The same rewrite applies to the other screens that use this pattern. A test should confirm that `iv_head` shows `mine_head` while loading and after a failed or empty URL, and that the loaded image comes out with rounded corners.